Every agent calls getFiles on DomainFiles and AgentFiles with bare integers: 0, 1 and 2 for the domain action description, problem instance and hides files, and 1 to 4 for the agent planning, diagnostic, hides and Prolog files. Readers have to keep that mapping in their heads, the comments have to explain it, and a wrong digit quietly loads the wrong files. Each category should be requested by a readable name in the Prolog, planning, diagnostic, abstract agent and agent manager code. Behaviour must stay the same.

In PrologAgent, the consult command is built from aFiles.getFiles(4), and the comment has to say "agent file 4" to explain it. The getFiles handler writes tagged lists to the Prolog side in a fixed order: domain(act_desc), prob_inst and hides from dFiles indices 0, 1 and 2, then agent(planning), diagnostic and hides from aFiles indices 1, 2 and 3, and finally end_files. Nothing in the code ties a tag to its index except position, so swapping two digits would send the wrong files under a tag without any error.

I'm replacing each literal with a named constant on the class that owns the category: DomainFiles.ACTION_DESCRIPTION, PROBLEM_INSTANCE and HIDES, and AgentFiles.PLANNING, DIAGNOSTIC, HIDES and PROLOG_AGENT. Constants on those classes follow the existing int-based getFiles, so no caller's signature changes. An enum would be stricter but would touch more code than this cleanup needs. The constants must keep exactly the current values, 0 to 2 for domain files and 1 to 4 for agent files, or every call site will change meaning. I still need to check whether AgentFiles uses index 0 for anything.

The same literals appear in PlanningAgent, DiagnosticAgent, AbstractAgent and APLAgentMgr, so I'll update them together and reword the comment that describes planning and diagnosis in terms of numbered files. The order of the Prolog output and the tags stay as they are. A test should check each constant's value against the current index and check that the getFiles reply keeps its tag order and file lists.